The app-start test's check on the downloaded APK relies on InputStream.readAllBytes, which only exists from Java 9. On Android, it is missing below API level 33. The test should compare the served APK's length with the saved file's length without depending on that method.

Right now AppStartTest opens the served download at /download/freight-1.1.0.apk and calls readAllBytes() on it, then checks that the array length matches apk.length(). That method belongs to newer Java, and it probably isn't available on the runtime or language level the test runs against. So the test either fails to compile or fails at runtime, even though all it needs is a byte count. I'm not keeping the bytes, since the comment says the APK is stamped with the time it is made, which is why only the length is compared.

The smallest fix is to count bytes in a plain read() loop until it returns -1, using a long so the type matches apk.length() in assertEquals. Reading one byte at a time is slow, but an APK in a test is small enough that I'd rather not add a buffer. The try-with-resources, the ZipFile manifest check and the cursor query stay unchanged.